The card list presenter no longer builds against the current card list manager, presenter contract and ServiceObserver APIs. It should compile again and behave as before: no cards for a null or empty list, and the same dialog and authentication callbacks.

Today the presenter overrides getHasCards() and reads clientsCards from ClientCardListManager as a property. The authentication observer overrides onSuccess with a nullable DTOClientDetails. The manager and the contract have probably moved to Kotlin-style members. The contract probably declares hasCards as a val, and the manager exposes a getClientsCards() function. The sibling presenters show ServiceObserver is now generic with a non-null onSuccess argument. I will check the contract and the manager to confirm these signatures.

So I am overriding hasCards as a property with a getter and calling getClientsCards() in both places. onSuccess will take a non-null result. I keep isNullOrEmpty so the documented rule, where null and empty both mean no cards, still holds. A test should check that hasCards is false for an empty list and true when cards exist. It should also check that onSuccess dismisses the loading dialog and then calls onAuthenticationCompleted.